The chat notifications and several message and list views set visibility with bare integers such as 1, 0 and 8. Readers cannot see what these numbers mean without a comment or a trip to the docs, and the comments can drift out of step with the code. These calls should say what they mean by name, and everything the user sees should behave exactly as it does today.

In ChatNotifier, four notification builders call builder.setVisibility(1) just before setPriority(2) and build(). The value 1 is NotificationCompat.VISIBILITY_PUBLIC, so I swap in the named constant, which shows the lock-screen intent directly. The same habit appears in the view code: setVisibility(0) and setVisibility(8), along with the MessageViewHolder helpers that take those ints, are View.VISIBLE and View.GONE. Some of these carry comments explaining the numbers, and those comments become redundant once the names are used. The cleanup is pure renaming, because the constants compile to the same values, so behaviour does not change.

I leave setPriority(2) as it is for now. It probably means PRIORITY_MAX, but I should confirm that before renaming it. The setVisibility calls that take computed values, such as getStatusCode() or getIndicatorVisibility(), also stay as they are. I need to check that each file imports NotificationCompat or View. Where a comment covers more than the number, such as the divider note in ProfilePagerAdapter, I keep the rest of its text. No new test is needed. The existing view and notification behaviour should stay identical.